After saving the profile on the Account tab, the form still counts as changed, so tapping Home does not simply leave it. The Account form also leaves the promotion-code field empty even when the account has one. The saved form should read as unchanged, and it should show the saved promotion code.

Right now sameAttributes first requires both attribute maps to have exactly the same key sets, and only then compares the values with same(), which trims them and treats null as blank. A consumer built from the form holds only the attributes the form edits. The stored consumer probably carries extra keys, such as membershipNo. So the key-set check fails, hasSameContent returns false, and the saved form looks dirty. Padding the form with every stored key would be fragile. Instead I'll walk only the entries of b, the other consumer's map, and look each one up in a. A key that is missing from a comes back as null, and same() already treats that as blank. Keys that only a holds are ignored on purpose. I'll document this on the method and update the hasSameContent javadoc to say "the attributes the other holds".

RegisterFragment should also fill the promo-code editor from the consumer when there is no presaved consumer. That makes the Account form show the code, and it keeps promotionCode equal after a save. EditProfileTest should cover this. It enters a code during the forced update and expects to see it on the Account form. After saving a name change, it checks that the server stored promotionCode and that tapping Home lands on HeroImagesFragment.